When a golem is built by setting a carved pumpkin on a construction block, the placer does not get the golem's creation milestone (e.g. first_creation). Building a golem from its construction block should count as creating it. This should hold for andesite-kind golems and for the ice warrior.

Today the spawn routine positions the golem and calls setChest(base). If the block entity at base is an AndesiteGolemChestBlockEntity, it links the golem's UUID and then adds the entity. Nothing records that the golem came from a construction block. So a player who assembles one never earns the create milestone. The same spawn path also runs when the block below is already the kind's chest, as in a revival. That case must not count as a creation. So I only flag the milestone when `below` is not `kind.chest()`, using `"create_" + kind.id`.

I mark it on the block entity instead of granting it here because this routine has no player handle. The chest probably pays out when its owner is set on placement, so I still need to check that this path exists. The ice warrior spawner needs the same treatment, using "create_ice_warrior". A test should cover each construction block. Shift-use a carved pumpkin on it, then check that the chest owner is the player and that the player holds first_creation.